When a Moment is passed through a Parcel, for example between screens or across process recreation, its detail flag is not carried along, so the rebuilt Moment falls back to its default for isDetail. A null content string from the parcel can also break construction. The round-tripped Moment should match the one that was written.

Right now writeToParcel ends by writing likeActive, and createFromParcel reads fields in the same order up to likeActive, then calls the Moment constructor with that positional list. isDetail is a constructor property of the data class, but it is never written or read. So every unparceled Moment gets whatever default isDetail has, probably false, and detail-mode behaviour is lost after parceling. Separately, readString() returns a nullable String, and content is probably declared non-null. A null here would fail, so I default it to an empty string.

The fix is to write isDetail as an int right after likeActive, using the same 0/1 convention as the other booleans. Then I read it back in the same position and pass it as the next positional argument after likeActive. Write order and read order must match exactly, or every later field is misread. I need to check that isDetail really follows likeActive in the constructor. A test should parcel a Moment with isDetail true and one with null content, unparcel both, and assert equality, with content coming back as "".